The seckill screens model the same goods in several ways. They use SeckillGoods and SeckillOtherGoods in the seckill bean package, and also a seckill goods type nested inside HomePagerBean. Having parallel classes for the same JSON means fields drift apart and conversions get awkward. Seckill goods and "other goods" should each be represented by one shared bean, and every adapter and data holder should agree on it.

Today SeckillOtherGoodsRvAdapter holds a List<SeckillOtherGoods>, takes one in its constructor, and refills it in setData. Like its sibling SeckillGoodsRvAdapter, it clears and refills the caller's list in place. The "other goods" entries from SeckillDatas.other_goods are the same product shape as the goods-detail seckill bean, which lives in the GoodDetailsData package and is also wrapped by the new SeckillData/DatasBean holder there. So this adapter should switch to cc.e_hl.shop.bean.GoodDetailsData.SeckillGoodsBean. The main seckill goods go to the HomeShopDataBean SeckillGoodsBean that the home strip adapter now uses.

Only the element type changes here. The in-place clear/addAll and notifyDataSetChanged stay as they are. The bean must still expose whatever getters the view holder reads, and it probably needs a look that getGoods_name, getShop_price and getGoods_thumb exist on it, since SeckillRvAdapter calls those on the same type. Callers must change with it. SeckillDatas changes its other_goods getter and setter. SeckillRvAdapter has to use the fully qualified GoodDetailsData name because it also imports the HomeShopDataBean SeckillGoodsBean, and the two simple names collide. The old SeckillOtherGoods class probably becomes unused and should be checked for remaining references. A test should parse a sample other_goods payload into SeckillDatas and confirm the adapter binds name, price and thumbnail as before.